The loop that walks every index from first to last processes each one. It builds and saves a fresh TextJobs even where no ID exists at that index. Gaps in the ID collection should be skipped, so that nothing is written for them and the returned count reflects only existing IDs.

Right now the loop starts at first.getLongValue() and runs while idx is less than or equal to last.getLongValue(). Every step builds a new TextJobs for the given collection id and class id, saves it, writes it back at the same index, and increments count. Nothing checks whether an ID is actually present at idx. A sparse range therefore probably creates rows for missing indices and inflates the count.

At the top of the loop I will test ID.exists with the index wrapped in the runtime Number type, since that is the type the collection API seems to take. If the ID is absent, I increment idx and continue. The manual increment matters: continue skips the idx++ at the bottom, so without it the loop would never end. Filtering inside the loop is simpler than collecting existing indices first.

The comment on the return value needs to say the count covers only IDs present between first and last. A test should cover a range with a gap and check that the count matches the existing IDs only and that nothing is written at the gap. IDs at 1..3 should still give 3.